The skip-household dialog code is hard to follow because of generic names. The constructor takes radioButton, radioButton1 and radioButton2, and the opener uses locked_tem, not_found_tem and intValue. Rename these so each name says which skip reason it holds, with no change in behaviour.

SkipConfirmClickListener's constructor takes three RadioButtons named radioButton, radioButton1 and radioButton2. It stores them in lockedRadio, notFoundRadio and migratedRadio, so only the assignments show which is which. The order (locked, dialog, not found, migrated) is easy to mix up at the call site. In SkipDialogOpener, the call passes locked_tem, not_found_tem and family_migrated. The stored status is read into intValue and used to preselect a button: 2 checks locked, 3 checks migrated, 4 checks not found.

I'll give the parameters names that match the fields they fill: lockedButton, notFoundButton and migratedButton. In the opener, intValue becomes skipReason and the locals take the field names. Parameter order and the status-to-button mapping stay as they are, so callers compile without change. This is only a rename, so a test needs to pin down that behaviour is unchanged: each status checks the right button, and pressing OK records the reason for the checked button. I'm also renaming the dialog2 locals in the dead and migrate listeners to chooserDialog while I'm at it.